With the two edges linked, dragging one edge slider and then moving focus away applies the linked change to the other edge twice, so the linked edge ends up in the wrong place. A drag followed by focus loss should apply the linked change exactly once and keep the two edges in their linked relation.

When the focused low slider moves and `filter.linked` is true, the handler re-reads `filter.high`, mirrors it into `highSlider` and `highFreqField`, and then also calls `filter.setHighFreqState(filter.high)`. The high slider branch does the same with `setLowFreqState`. Because this runs on every change event during a drag, the other edge's state is pushed each tick. Focus loss probably commits the linked change again, so the second application lands on top of a state the drag already moved, and the other edge is shifted twice.

I'll drop the two state calls and leave the handler to mirror the re-read value into the slider and field only. The filter already holds the linked value, so the panel only needs to display it, and applying stays with whatever runs on focus loss. That commit path still needs a look to confirm it is the single place the linked change is applied. I'll rewrite the comment so it no longer says the value is applied. The band-pass panel has the same pattern with `setLowBase` and `setHighBase` and needs the same fix. The test should link the edges, put the panel in a shown frame, give the low slider focus, set it to 900, and fire focus loss. It then asserts that the other edge is half the dragged edge, within 0.1.